The user agent that the authenticator sends with refreshed tokens always reports the device's default locale in its FWLC field, even when the host app has switched the SDK to another language through TorbeDex.changeAppLanguage. The backend therefore sees the wrong language. The field should reflect the language the host app has set, and a test should prove it.

The current user-agent test reads the refreshed token's userAgent, URL-decodes it, splits the bracketed part into key/value fields, and expects FWLC to equal Locale.getDefault() with '_' replaced by '-'. That expectation follows the JVM default rather than the language the host app selected, so it would pass even if a host set another language and the header ignored it. Because no other code file changes alongside this test, the user-agent builder probably already reads the locale from the SDK's LocaleProvider, and what is missing is a test that pins that down. That still needs a look in the builder.

I plan to rename the test so it states that the language comes from the host. It grabs the current locale from sdk's LocaleProvider, calls TorbeDex.changeAppLanguage(Locale.JAPAN), and takes the refreshed token. The original language is restored in a finally block so other tests in the class don't inherit Japanese. The assertion becomes the literal "ja-JP". Japanese is a good choice because it is unlikely to match the default of any test machine, so the check cannot pass by accident. It also confirms the hyphenated language-country form. The authenticator is created before the language switch, which shows the locale is read when the token is refreshed, not cached when the authenticator is built. The other field assertions stay the same.